The buttons in the bottom button bar are supposed to share the width of the widest one, but they don't. The sizing happens once, when each button is added, and never again. After a font size change the widths are stale, so labels can end up clipped or the buttons uneven. The buttons should stay equally wide and readable whenever their fonts change.

Right now `add(Action)` creates the button, adds it, calls `validate()`, and reads `getSize()` to compare against the `maxButtonWidth` field. If the new button is at least as wide, it calls `setSize` on every component in the bar. That approach doesn't hold up. The bar uses a `FlowLayout`, and the layout sets component sizes from preferred sizes on every layout pass, so any `setSize` gets overwritten. Also, right after `add` the button probably hasn't been laid out yet, so its size may still be zero. Even if it did work, the width is computed once at add time and only ever grows, so a later font change never shows up.

Rather than keep a cached maximum, I'll make each button's `getPreferredSize` return its own preferred height and, as its width, the largest natural width among the `JButton`s currently in the bar. Because this is computed on demand, whatever fonts the buttons have at layout time are used. I have to measure the others through `getUI().getPreferredSize(c)`, not `getPreferredSize()`. Otherwise each button would call into the others' overrides, which call back into it, and recurse without end. That also means an explicitly set preferred size is ignored when computing the shared width. The `maxButtonWidth` field and the `validate`/`setSize` block go away. A test should add buttons with short and long labels, check that all preferred widths match, then enlarge the font and check that they all widen together.